The user info screen starts the photo picker with a bare literal request code, 233, and matches the same literal again when the result comes back. The two places can drift apart. Use the picker library's own request code so that launching and receiving always agree.

Right now the avatar picker chain ends in `.start(this, 233)`, and `onActivityResult` switches on `case 233` to read `SELECTED_PHOTOS`. Only a `RESULT_OK` reaches that switch, so cancelled or failed picks are ignored. The trouble is the duplicated magic number. Nothing ties the launch call to the result branch, so a later edit to one side would quietly stop photos from being processed.

I'll replace both literals with `PhotoPicker.REQUEST_CODE`. A private constant in this class is the other option, but the picker class probably already exposes a request code meant for exactly this. Using it also keeps this screen in line with other callers that match on it. It has to be a compile-time constant to work as a `case` label, so I should check that it is declared `static final`. I should also check that its value doesn't collide with any other request codes this activity handles. Behaviour should otherwise stay the same: one photo, only index 0 read. A test should confirm that a `RESULT_OK` result carrying the library's request code still reaches the photo-handling branch.